The model classes for photos, photo tags, posts and albums now expose their data under different accessor names. The photo viewer screen still calls the old ones, so it no longer compiles. These calls cover opening the photo's album, loading the image URL, and placing tag labels on the image. The screen needs to work as before against the updated model: open the album on request, show the normal-size image, and position each tag's name label by its percentage coordinates. That way the app builds again and photo viewing keeps working.

The viewer currently asks the photo for getAlbumId() when the user picks the "view album" action (case 13), and builds an fplus://album?id= intent from it. It calls getUrl() both to log and to set the photoView source. For each PhotoTag it reads getText() for the label and getX()/getY() as percentages of the displayed image size. Those accessors are gone from the reworked models, so every one of these call sites breaks. The fix is to move each one to its new counterpart: getAid() for the album id, getSrcNormal() for the image source, and getName(), getXPerc() and getYPerc() on the tag.

I am keeping the surrounding logic exactly as it is. The null checks on currentPhoto and on the album id stay. The tag coordinates are still treated as percentages, scaled by imageWidth/imageHeight and then divided by 100.0 before offsetting by imageLeft/imageTop. The rename of the tag accessors to XPerc/YPerc fits that reading, so no arithmetic changes. I could add compatibility shims with the old names in the models instead. But the other screens (PhotoFragment, the stream adapter, CommentActivity, AlbumListActivity) are already moving to the new names, so one consistent vocabulary is better.

I need to confirm that getSrcNormal() is the size the old getUrl() returned and not a thumbnail. That is probably the intent, but it is worth a look. A useful check would feed a photo with a known aid and tags at set percentages, then assert the album intent URI and the computed x,y offsets.